The Trakt settings section loads its state only once, when the fragment creates its view. Other settings sections reload each time the screen starts again, so the Trakt section can show stale sign-in status, premium state, user name or toggles after the user comes back to it. The Trakt section should reload on each start, the same way the other sections do.

Right now TraktViewModel.loadSettings is a plain function that launches its own coroutine in viewModelScope. It reads the three flags, then publishes a TraktSettingsUiState with the signed-in state, premium, and the user name. SettingsTraktFragment calls it once from view creation. The general and widgets sections are moving to a shared start hook, ShowLambdaDispatcher with a kind per section. That hook runs each section's load as a suspend block (ActionContinuation kind 16 for Trakt), so the loader has to be a suspend function that does its work in the caller's coroutine. If it kept launching a coroutine of its own, the caller could not wait for it or cancel it, and the state write would race the start.

So I make loadSettings suspend and drop the inner launch. The only internal caller, authorize after clearing the auth store, now wraps the call in viewModelScope.launch, so sign-out still refreshes the state. On the fragment side, the call goes through ShowLambdaDispatcher kind 10. ShowContextMenuViewModel.load gets the same treatment. A test should check that signing out publishes isAuthorized false, and that a restart reloads the flags.